The QConn version 1.2 event parser has no test for the short four-field trace record, the "+:" line that carries a process id, a thread id, another field and a time stamp. A mapping slip there would give wrong PID, TID or times with no test failing.

The tests in this class already cover the file-based 1.2 parser's trace line, such as "+:0x9000:32:40:500:7", where the last field becomes the TID. The QConn variant uses a different, shorter trace layout, and nothing checks how QConnEventParser12 maps its fields. This is a coverage gap, not a known defect. I expect the parser already handles the line, so I change no production code. If the new test fails, that shows a real bug to fix separately.

The test follows the existing pattern. It registers a listener that collects events into a list, feeds one line with processCurrentLine, and pulls out the IMemoryTraceEvent with find. I pick distinct values, 500, 2, 0 and 100, so that swapped fields show up. The test checks that getPID returns 500, getTID returns 2 and getTimeStamp returns 100. I leave the third field unasserted, because its meaning needs a look in the parser before I pin it down.